The navigation bridge effect on the invoice details screen declares its scope parameter with an unclear type, `k0`, instead of Compose's `DisposableEffectScope`. It also returns a generic disposable rather than the details screen's own one. Both types should be the real, readable ones so the effect plugs into `DisposableEffect` and is easy to follow.

Today `NavigationBridgeEffect` is a `(k0) -> NavigationBridgeDisposable`. Its `invoke` reads `lazyViewModel.value`, so the view model resolves when the effect first runs and not at construction. It then casts `bridgeState.value` to `NavigationBridge.BridgeState?`, builds a bridge through `navigationBridgeFactory.create` and wraps `bridgeState` and that bridge in the returned disposable. None of that logic needs to change. What needs fixing is the function type. The effect is meant to be the body of a `DisposableEffect`, so the parameter should be `DisposableEffectScope`. The return should be the details-specific `DetailsBridgeDisposable`, built from the same two arguments. I still need to check that `DetailsBridgeDisposable` exists with that constructor and probably implements `DisposableEffectResult`. Otherwise the effect will not type-check where it is used.

I am changing the declared types in place rather than adding an alias or a wrapper, because the neighbouring pointer handlers are moving to real Compose types in the same way. Call sites that pass this object to `DisposableEffect` need a look. The unchecked cast still throws `ClassCastException` if the state holds another type, as its comment warns. A test should pin down three things: the view model stays unresolved until `invoke`, `invoke` returns a disposable that holds the given `bridgeState` and the factory's bridge, and disposing it releases that bridge.